When the quick-reserve update fails its cover request, the reservation is still recreated from the locked-events record. It should be recreated only when the cover request reports success, so that a failed update does not leave a reservation that should not exist.

In the else branch after the marker calls _l(57) and _l(59, 180), the code always calls lbl_CreateLockedEvents() and returns early if that label call yields something other than LABEL_NULL. The comment says the reservation is rebuilt from _LockedEventsRec as lbl_UpdationProcess left it. Nothing here checks _OutResult, so a failed cover request still leads to recreation. I'll wrap the call in a check that _OutResult equals "SUCCESS", using boolVal(op_equal(...)) like the rest of this runtime-style code. I'll keep the early-return handling of _Sys_PostGlobus inside that guard.

When the result is not "SUCCESS", the branch now falls through to _l(60) without creating events. I still need to check whether anything downstream assumes the reservation exists, or needs to handle the failure. Tests should cover two cases: a SUCCESS result still recreates the locked events, and a non-SUCCESS result skips recreation while execution continues.